Several card fragments and helper classes use local variable names that are misleading or meaningless. In TryTypingFragment, the inflated card content is called layoutInflater2, and the intent that opens the keyboard explainer is called startAppInfo. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In onCreateView, TryTypingFragment inflates try_typing_card_content and adds it to the content_container RelativeLayout. The local holding it is named layoutInflater2, which suggests an inflater rather than the inflated view. In the additional-action click handler, the intent built from v.getContext() for KeyboardExplainerActivity, with referring_screen set to 0, is named startAppInfo. That name suggests an app-info settings screen, which this intent does not open. I plan to rename the first to content and the second to explainerIntent. Both are purely local, so nothing outside the method depends on them.

The same copy-pasted names appear in VoiceTypingFragment and GifEmojiFragment, so I'll apply the same names there to keep the cards consistent. While I'm at it, I'll clean up similar oddities elsewhere: close_button in ThemePreview, mTvFamily and privacyUrl in ConsentManager (the latter actually holds HTML), and the redundant context2 field in EmojiPagerAdapter. That last one probably depends on ScreenPagerAdapter exposing a usable context, which still needs a look. No behaviour changes, so a compile check plus a quick tap on the "Try it out" additional action is enough. That tap should confirm the explainer still opens and the analytics event still logs.